The pot can now boil things, and boiling recipes load alongside frying and cutting, but JEI has no idea they exist. Players who look up a boiled item in JEI find no recipe. Looking up the pot shows nothing it can make. Boiling should appear in JEI like frying-pan and cutting-board recipes already do. That means its own tab listing every boiling recipe, with the pot shown as the station that makes them.

The JEI plugin today wires up two kinds of recipe. In registerCategories it adds a FryingRecipeCategory and a CuttingRecipeCategory, each built from the JEI gui helper. In the recipe registration step it pulls every recipe of CUTTING_TYPE (and frying) from the recipe manager through m_44013_ and hands them to the matching category's TYPE. In the catalyst step it ties the frying pan and cutting board block items to their categories. ModRecipes now registers a BOILING_TYPE and BOILING_SERIALIZER, and the mod entry point has a POT block entity. The plugin, though, never mentions boiling, so JEI knows nothing about those recipes.

I'll follow the existing pattern exactly rather than inventing a generic loop over types. There are only three categories, and each needs its own layout class anyway. I'll add a BoilingRecipeCategory with a public TYPE, register it next to the others, and fetch boiling recipes the same way. Then I'll add a catalyst from ModBlocks.POT's item. That class still has to be written, modeled on the cutting category. Its slots have to match whatever inputs and outputs BoilingRecipe exposes, which I need to check. It also needs a title, an icon and a background.

An empty recipe list is fine, since JEI just hides the empty category. I also need to confirm that POT's block actually has an item form, or the catalyst stack will be empty. To test, I'll load a world with the boiling JSONs present and check three things: a boiling tab exists, every boiling recipe appears in it, and the pot shows as its catalyst. The frying and cutting tabs should still be unchanged.